The followed-shops page still sends its requests over plain HTTP, both when loading the list of followed shops and when unfollowing one. The same is true of the other user-facing requests in the app. Every one of these endpoints should be reached over HTTPS, so that the app no longer relies on cleartext traffic to its backend. Query parameters and request behaviour must stay exactly as they are today.

Today the followed-shops page builds its URLs the same way in both places. It puts user_id, plus store_id and city_code when unfollowing, into a RequestParams. parseIsLogin then combines these with an endpoint string that has the http scheme hard-coded. The result goes to Utils.getRetrofit as the base URL, and the call passes an empty path for the {owner} template. The scheme lives only in those literals, so the fix is to change them to https. The key ordering, parseIsLogin and the empty path argument stay the same. A shared base-URL constant would be tidier, but the same literal pattern repeats across many pages: my shows, show user, goods detail, name and password changes, the push-client upload, find shop, settings and collect. Centralising them would be a wider refactor, so I keep this step to the scheme alone and apply it to each of those call sites consistently. The settings header upload passes its URL straight to getRetrofit without parseIsLogin, and it needs the same change.

Two things still need a look. First, whether the backend actually serves TLS on those addresses with a certificate the client accepts for an IP host. Second, whether the OkHttp client inside Utils.getRetrofit, or the app's network configuration, probably needs adjusting. A test should confirm that the outgoing request URL uses https and that its path and query string are unchanged, which also shows that parseIsLogin keeps the scheme.